The per-row holder class used by the app list adapter is named ViewHolder2. The name says nothing about what it holds and hints at a numbered duplicate. It should get a descriptive name so readers of getView understand the row recycling code at a glance.

In getView, AppListAdapter creates a ViewHolder2 when convertView is null, inflates cool_list_row and looks up the views. A recycled row already carries its holder as its tag, so the else branch casts row.getTag() back to ViewHolder2. The class itself is a small package-level holder whose nameView field is a TextView. The only problem is the name. The "2" suggests an earlier holder or a copy, and nothing in it says it belongs to an app row. I'm renaming it to AppRowHolder and moving it to a file that matches the new name. I'm not merging it into the adapter as an inner class, which keeps the change to a plain rename.

Behaviour stays the same. The tag stored on each row is the same kind of object, so the cast in the recycled branch still works. I still need to search for any other references to ViewHolder2, such as other adapters or casts of getTag, and update them so the project compiles. No new test is needed. The existing build, plus a check that scrolling the list still reuses rows, is enough.